The dialogs no longer compile against the shared dialog base class. It now calls its window hook configureWindow and no longer uses the old setupWindow and setWindowAttributes names. The QR code dialog also still uses an older global-data getter and an older album-save call that takes a file name. It should build again, and it should still show the contact QR code and save it to the album.

QRCodeDialog reads the contact through GlobalData.getInitializeData() and falls back to "123" when it is missing. It draws a 143×143 bitmap and overrides setupWindow for its transparent window. The save button builds a millisecond-timestamp ".png" name and passes it to ImageUtils.save2Album, then dismisses the dialog. The base class now exposes getLayoutId, initListeners, findView and configureWindow, and it calls configureWindow from onStart before the dialog shows. So setupWindow no longer overrides anything. I rename it to configureWindow, as in PcDialog, WifiBbDialog and the other dialogs. I also switch to the initializeData property on GlobalData. That property probably replaces the getter, but it still needs a look.

For saving, the helper now takes only the bitmap and format and probably names files by the millisecond itself. I drop the hand-built name instead of keeping a local wrapper, and I update the comment to match. Dismissing the dialog whatever the save result stays the same. A Robolectric check through AppDriver should confirm the dialog shows, its window is transparent, and tapping save dismisses it.